Several screens that draw chat pictures and capture views call picture helpers on ImageSizes that the class does not offer. These include one that sizes a chat picture for display and ones that render a view to a bitmap, over a transparent background, a chosen colour or white. Others lay out an unmeasured view before drawing it, or rotate a bitmap. The class also does its dp conversion through an unclearly named `h1.b` call instead of the library's readable dp conversion. The wanted outcome is that those callers compile and behave as expected, with chat pictures capped at 200dp on their longer side.

Today ImageSizes sizes chat pictures only inside `limitImageViewSize`, which takes its 200dp cap from `h1.b(200.0f)` through an import of `com.blankj.utilcode.util.h1`. The name is unclear. The new Kotlin helpers elsewhere in the project that convert dp all do so with `SizeUtils.dp2px`, so I switch both the import and that call to `SizeUtils.dp2px(200.0f)`. The cap itself stays 200dp. The bigger need is that screens call sizing and capture helpers on this class by names it does not have. I add them as thin entry points over code the class already carries, rather than writing new drawing logic.

For sizing, `fitSize(width, height)` returns an int pair. It guards width or height at or below zero by returning {0, 0}. Otherwise it takes the dp2px of 200 as the maximum and a quarter of that as the minimum, and hands off to `calcScaledSize`, reading back the `width` and `height` of the resulting `ImageSize`. I reuse that scaling rather than copying the branching in `limitImageViewSize`. That method mutates an ImageView and mixes in the URL, which is the wrong shape for a caller that only wants numbers. I need to check that `calcScaledSize` takes its arguments in the order (width, height, max, min).

For capture, `viewToBitmap(view)` delegates to `createViewBitmap` with the view's own size and `false`, which I take to mean no background fill; I'll confirm that. The colour overload goes to `captureViewWithColor`. `captureView` and `captureViewBitmap` both go to `captureViewWithBg`, the white-background path used for sharing and saving. `convertToBitmap` covers views that were never laid out. If width or height is not positive, it measures with an UNSPECIFIED spec, lays the view out at its measured size, and then clamps each side to at least 1 before drawing, so `Bitmap.createBitmap` never sees a zero dimension. The plain `viewToBitmap` does not clamp, so how `createViewBitmap` handles a zero-sized view still needs a look. `rotateBitmap` applies a `Matrix` with `postRotate(degree)` and filtering.

Tests should pin down several cases. Non-positive input to `fitSize` gives {0, 0}. A large landscape picture ends with its longer side no more than the dp2px of 200. A very thin picture keeps its shorter side at least a quarter of that. A square within the limit keeps its ratio. An unmeasured view passed to `convertToBitmap` yields a bitmap of at least 1×1. `rotateBitmap` by 90 swaps width and height. The capture overloads match their backgrounds: transparent, the given colour, and white.